The members injectors for the JS web screens (fragment, full-screen dialog fragment, activity, and the pen activity) have static inject methods that carry no record of which field each one writes. Tooling that needs to match an inject method to its target field has to guess from method names. That breaks down when two classes share field names such as client, userAgent or webBaseMHost. Each per-field inject method should name the exact class and field it sets, so the mapping can be read straight off the method. The injectors should otherwise behave as they do now.

Right now BaseJsWebFragment_MembersInjector has one public static method per injected field: injectGson, injectUserManager, injectClientSessionProvider, injectWebBaseMHost, injectClient, injectUserAgent and injectEncoder. Each one assigns the field directly on the instance. Some of them carry a qualifier such as @ServerWebMH5, @DeviceClient or @UserAgent, which tells the reader which String binding applies. None of them says which field it targets. The only link is the method name, and the same names recur across the sibling injectors for BaseJsWebFullDialogFragment, BaseJsWebActivity and PenJsWebActivity. I want that link stated explicitly.

My plan is to put Dagger's InjectedFieldSignature annotation on every inject method. Its value is the fully qualified owner class plus the field name, for example "com.solmevan.teacher.base.js.BaseJsWebFragment.gson". The annotation goes after any existing qualifier, so @ServerWebMH5 and the other qualifiers stay exactly where they are. I considered leaning on the existing doc comments or the naming convention, but neither can be read by a tool. The annotation is the form Dagger itself uses for this purpose. Each string has to name the class that declares the field, not a subclass. It also has to match the field name exactly, since a typo there would silently point at nothing. The method bodies and signatures stay the same, so there is no runtime change.

The same edit goes into the sibling injectors with their own class names. The activity injector also covers commonParamsInterceptor, and the pen injector covers webBaseHost. Each file needs the dagger.internal.InjectedFieldSignature import. A test should check, probably by reflection, that every static inject method in these injectors carries the annotation. It should also check that the annotation value resolves to a real field declared on the named class whose type matches the method's second parameter.